The date-formatting and keyboard helpers are duplicated across several utility classes, including app.aeps.api.AppUtils, common.util.CommonUtils, common.util.ViewUtils and app.util.ViewHelpers. Callers need to use one shared utility class so that behaviour stays consistent and the duplicates can be retired.

In SearchTouchListener, a tap on the search field's right-hand clear icon empties the field and sets AepsSupportFragment.searchCleared to true. It then refetches complaints, converting the from and to dates with app.aeps.api.AppUtils.toDashedDate, and hides the keyboard through the same class. The other support-screen classes are moving to app.util2.AppUtils, which holds toDashedDate, isEmpty, textOf, createLayoutManager and the rest. So this listener only needs its calls pointed at app.util2.AppUtils. I keep the fully qualified names rather than adding an import, so the file's other lines stay as they are.

The clear-icon hit test, the fetch arguments and the return of true that consumes the event all stay the same. A test should tap past the icon's left edge and check three things: the search text is empty, fetchComplaints gets dashed dates and the mapped chip status, and the keyboard is hidden. The old app.aeps.api.AppUtils probably has other callers that still need a look before it can go.